Several TextView extensions in the ktex package do the same job: colour one substring of the text. They are highlightText, setImageSpanText, setColoredText, setColorSpan, setTwoTextColor and setTextWithColorTag. Callers use them at random. Collapse them into one consistently named helper so call sites read the same and the behaviour lives in one place.

Every call site passes the same three things: the full text, the substring to colour, and an Int colour from Color.parseColor. This covers the red-pack "Already received" count, the gift send title, medal progress, fans-group member counts, worn-count totals, the payment title and the account-closing tip. Comments at these call sites describe colouring the target substring, and MyTitleActivity's says "first occurrence". I still need to check that each of the old helpers really matches at the first occurrence. "1" in "1/10" and a count inside a formatted string are cases where a later match would differ. Whether any of them does more than colour, such as setImageSpanText, also needs a look.

I'm keeping one setHighlightText name that follows the usual set-prefix convention. The body of highlightText is probably the base for it. The old helpers should be deleted rather than aliased, so callers can't drift again. Every import and call site has to move together, including files beyond this adapter. A test should pin down a few cases: the colour applies only to the first match, a missing substring leaves the text plain, and an empty target does not crash.